Every paged list screen hard-codes its own page size of 10 and a 20000 ms fallback timeout for closing the refresh and load-more spinners. In the family delivery record fragment, the page-size literal appears both in the request and in the divisor that derives the next page number. The two must always agree, yet nothing ties them together. I want one shared page size and one shared spinner timeout used by every list screen, so that tuning paging is a single edit and the values cannot drift between screens or within one screen.

In this fragment, onRefresh resets mPageNum to 1, clears mLoadLastTime and asks the presenter for page 1 with size 10. It then calls finishRefresh(20000) as a fallback in case neither callback fires. onLoadMore computes mPageNum as ceil(getDataListSize() / 10.0) + 1 and requests that page with size 10 and mLoadLastTime, then calls finishLoadMore(20000). The comment already warns that the divisor must equal the page size sent, but the code enforces that only by repetition. The same pattern appears in the message details, delivery photo, order record, repair order and device clean screens, written as 10d, 10.0 or (10 * 1.0).

I am putting the values in the existing Constant class in app.common, which already holds shared helpers such as getIdentityList. I am adding an int page size, a double twin for the ceil division, and the timeout. The double twin keeps the call sites close to today's form. Writing a cast at each site would also work, but it invites someone to drop the cast and silently get integer division, since ceil of an int quotient floors first. The double must be defined from the int so the two cannot diverge. The values stay 10 and 20000, so behaviour is unchanged. The existing quirk where a partly filled last page is fetched again is not something I am changing here. This file and several others need the Constant import added.

A test should pin the page number for a few row counts: 0 rows gives 1, 20 rows gives 3 and 25 rows gives 4. It should also check that the requested size equals the divisor.